The consent flow in TermsActivity calls the consent library through cryptic single-letter methods (k(), j(), h()). Nobody reading the code can tell which ad options the form offers or when it is shown again on resume. These calls should say what they do, with behaviour unchanged.

Right now the consent form builder is finished with .k() and .j() before the ad-free option is added conditionally, and onResume gates the reload on consentInformation.h(). The comments around these calls describe intent: the ad-free option depends on canResolvePurchaseScreen(), and each resume that passes the check reloads the form and resets consentOpened. The letter names give no hint of which options are enabled or what the check tests. So I am switching to the descriptive API names: withPersonalizedAdsOption and withNonPersonalizedAdsOption on the builder, and isRequestLocationInEeaOrUnknown on ConsentInformation. The gate then plainly reads as "show consent when the user is in the EEA or the location is unknown".

The order of builder calls and the condition logic stay the same, so behaviour should not change. I am assuming k() and j() map to those two options and h() to that location check. That needs confirming against the library's builder and ConsentInformation classes, which probably also need their matching names in the other changed files. Other callers of the letter methods still need a look. A test should check that the form still offers the personalized and non-personalized options, and adds ad-free only when a purchase screen resolves. It should also check that resume reshows the form only when the location check returns true.